The calendar day cell binding no longer matches the calendar date model or the shared binding adapters. It asks the model for selection, today, state and ratio values, and it calls adapter methods for progress ratio and date state. Those names probably no longer exist in that form. The cell should again show the right day number, weekday, best-day highlight, promotion marker, step-count colour and bar height, and the project should build.

Right now, when the date is non-null, the binding reads isSelected, getDay, getDayOfWeek, isToday, getState and getRatio into its locals. It then passes the ratio to CustomBindingAdapter.setProgressRatio on rootLayout and the state to setDateState on dateText. The model now probably exposes walking-calendar names, and the adapter has been regrouped around what each setter does, so I am remapping by meaning. The selected highlight comes from isBestDay. The day number comes from getDate and the weekday text from getDay, which is easy to get crossed. The today marker comes from isAchievePromotion, the state from getWalkCnt and the ratio from getHeight. I could rename the locals to match, but keeping dateIsSelected, dateRatio and the others leaves the visibility and colour logic below untouched, which keeps the change small.

On the adapter side, the ratio now goes through setHeightFloat and the state goes through setStepCountDateColor. Another binding is being moved onto setHeightFloat, so I still need to check their signatures: getWalkCnt should produce what dateState holds and setStepCountDateColor accepts, and getHeight a float. A null date still leaves every default in place. A test should bind a date with each flag set and check the text, the selected and progress visibility, the height and the text colour, and bind a null date to confirm the defaults hold.